Page styles give text sizes such as "mediumContent" or "largeHeading", but the shared text-size helper only understands plain names or numbers. Modules that do not clean these values up themselves get no size at all. Every module should read these suffixed sizes correctly.

Right now textSizeSp trims and lowercases the size, then matches "small", "medium", "large", "xlarge" or a number. A value like "mediumContent" matches none of these. The HyperStore binding adapters work around this with a private plainSize extension that strips a trailing "Content" or "Heading" before calling applyTextSize or textSizeSp. Other modules have no such step, so their suffixed sizes probably come back as null. Moving the stripping into textSizeSp fixes every caller in one place. After that, plainSize can go, and those adapters can pass the raw size through.

The regex is case-sensitive and must run before lowercase(), or the suffix would no longer match. It runs after trim(), so surrounding whitespace is still tolerated. A bare "Content" reduces to an empty string and returns null. Tests should check that "mediumContent" gives the same result as "medium". They should check that "largeHeading" with heading=true gives large plus 4sp. Plain names and numeric strings should keep giving the same values as before.